Tapping a book on the point-read shelf opens the wrong book or no book, and the reading history gets an empty book id. This happens because the shelf now lists textbooks and picture books, and these entries carry their identity in the book's own id, not in the bookId field that goods entries use. A tap should open that book and record it in history.

Today the item click in BookViewModel builds DubbingParams from book.getBookId(). It passes the same value to EBookRouter.enterDiandu and to EBookManager.saveDSBookUserHistoryRecord. The shelf view model now asks for the TEXT_SHELF or PICTURE_SHELF category. It parses each category as a list of BookInfoModel entries, where it used to parse BoutiqueResources. Those shelf entries probably identify the book by getId() and leave bookId empty. Goods-style entries name the book through bookId. So a shelf tap sends an empty id.

I could change the shelf parsing to copy id into bookId. But BookViewModel may be fed from more than one source, so I resolve the id once at click time instead. I take bookId when it is not empty, checked with TextUtils.isEmpty so null and "" both fall back, and otherwise getId(). I use that one value for both the router and the history record so they never disagree. A test should cover three cases: an entry with only id set, an entry with both fields set (bookId wins), and a check that the history call gets the same id as DubbingParams.